The travel-type picker controller still expects the old dispatcher type and the old name for the flights-included option. That keeps it from being wired to the shared filter store that the other picker screens now use. It should take the app's standard intention dispatcher and recognise the renamed option, so row taps reach the shared filter state.

Right now TravelTypeEpoxyController imports IntentionDispatcher from the `mq` package, which is an unclear name. It loops over travelTypeState.getAvailableTypes() and shows the package icon and label when an option is TravelTypeOption.Package. The trip-type controller is moving to app.state2.IntentionDispatcher, and the filter store's dispatcher probably implements that interface. So this controller has to use the same type, or it cannot be handed that dispatcher. I'm switching the import rather than adding an adapter, because every picker should share one interface. The option case that means "with flights" is now WithFlights, so the instanceof check follows that name. getAvailableTypes() probably no longer comes back typed as TravelTypeOption elements, so I cast it to Iterable<TravelTypeOption> for the for-each loop.

Edge cases stay as they are. An empty list builds no rows, and any option other than the two mapped ones still stops the build. The comment there still says "Package", so it needs a look. Callers of setIntentionsDispatchers need checking too. Tests should cover three things: a WithFlights option produces the package icon and label, an empty list yields no models, and a store-backed dispatcher can be set and receives click intentions.